If a user presses system back on the compose-message screen while a message is still sending, the app crashes when the send request later succeeds or fails. Leaving the screen mid-request should be harmless, and the app should stay up.

In ComposeMessage, the Retrofit callback for sending a message assumes the fragment's view still exists. Both onResponse and onFailure start by calling Utils.hideSoftKeyboard with activity!! and requireView(). They then reset the progress bar and the send button text through requireView(). If the user backs out while the call is in flight, the fragment's view is destroyed, and the first requireView() (or activity!!) throws. The answer arrives later on the main thread, so the crash shows up after the user has already left.

The smallest fix is to return at the top of each callback when view is null. Everything after that point only updates this screen's UI, so nothing is lost by skipping it. I am not cancelling the call on destroy, because I still want the message to go through. A test should send a message, press back at once, let the request settle, and check that sendmessage reached the server and the app did not crash. The same guard probably belongs in the other list fragments' failure callbacks as well.